The dependency-injection wiring for the player screens reads badly. The helper class that wraps a module and a factory to hand out view models and adapters is named as if it were a module about actions. The one that reads a value from a fragment carries a "context module" name. The details-screen view model has a name that no longer matches its package. Developers reading the injectors misjudge what each piece does. I want these types named for their real role, with every injector updated so the app still builds and resolves the same view models and adapters.

Today this injector builds its providers in the constructor. A memoized `flagProvider` wraps a `ContextModule` that reads from the fragment, passing index 1. A non-memoized `viewModelProvider` is an `ActionModule` around a `PlayerDataModule`, and that module consumes the flag provider. The adapter providers are memoized, and the search adapter also comes from `ActionModule`, built with a `0x02` selector. In `injectMembers`, the `ViewModelFactory` map keys `PlayerDetailsViewModel` to the details component's presenter provider and keys `PlayerViewModel` to the local provider. The behaviour is fine. The problem is that `ActionModule` and `ContextModule` hide what they do, and the details view model name no longer fits where it lives.

I am renaming these in place. `ActionModule` becomes `ProviderFactory` and `ContextModule` becomes `ExtraSupplier`. The details view model becomes `app.player.details.PlayerViewModel`. I am not adding a wrapper or an alias. An alias would leave two names for the same thing, and the injectors would stay just as confusing. A pure rename leaves construction order, `DoubleCheck` memoization and the constructor arguments alone. `ProviderFactory` still has to take both constructor shapes, the (module, factory) form and the (selector, module) form, because both are used here.

The tricky part in this file is the name clash. Both the player view model and the renamed details view model are now called `PlayerViewModel`, and `app.player.PlayerViewModel` is already imported. So I keep that import and write the details key fully qualified in the map. `ImmutableMap.of` throws on duplicate keys, so the two class literals must stay distinct classes. A wrong import here would compile and then fail at runtime.

Other places need the same change. The video injectors and the alt injectors switch to the new names, and the video ones pick up `VisibilityListener` from `app.player.ui`. The search injector needs it too. Any other users of the old class names probably need updating as well, and I still need to search the project for them.

A test should build this injector and inject a fragment. It should then check that the view model factory resolves both the details and the player view model classes to different providers without a duplicate-key error. It should also check that the flag provider and the adapter providers each return the same instance on repeated `get()`.